The settings and update action classes implement a project-local no-arg callback interface, v3.a, with an unclear name. They should instead be ordinary Kotlin zero-argument functions, so that Kotlin callers and composables can invoke and pass them directly and readers can see what they are.

SettingsLaunchAction implements v3.a and exposes its behaviour through a() on an instance that holds a caseIndex and an InstalledViewModel. The callers in the other UI classes and the composables pass these objects around as v3.a. That opaque interface stands where a plain nullary function belongs, which makes interop and reading harder. I will make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). I could keep v3.a and write an adapter, but that doubles the indirection. The switch body, the case mapping (1 starts ToggleIncludeUnknown, 2 starts ToggleSystemUpdates), and the Unit return stay as they are.

The same swap has to happen in every sibling implementer. Consumers such as ToggleItem and UpdatesScreen also need their parameter types moved to Function0, or the calls in ComposableActionLambda will not compile. I still need to check for any remaining callers of a(). A test should invoke each caseIndex through Function0 and confirm that it launches the expected action and returns Unit.